The auth test suite checks what happens when terms and conditions are not accepted: a toast, no navigation, no saved session. It never checks the login screen's close button. Pressing close should take the user back to MainActivity, and a test should confirm this.

The test that rejects login without accepted terms already asserts three things. The toast reads "Please Accept Terms and Condition", no activity starts, and the session stays at -1. After those checks the activity is still on screen, so it is a good place to press R.id.loginClose. The next started intent should then be for MainActivity. I check the component's class name against MainActivity.class.getName(), so the test depends on the target activity itself, not on how the intent was built. The earlier assertNull(nextStarted()) matters here. It makes sure the close intent is the first one started, not one left over from an earlier step.

The test file also has unused imports, Activity and TextView, which I am dropping. Other tests are being added alongside this one, a chat flow test and a data binding test, and the Retrofit client is being set to one request per host. None of that touches this check.